The parent-setting checks in the generated entity classes throw TresosDBException with bare numeric codes such as 3 and 8. Readers can't tell what those numbers mean. The calls should use named codes, so the intent is obvious and the codes stay consistent across all entities.

In AbstractPPortComSpec, the parent check for abstractProvidedPortPrototype throws TresosDBException with the literal 3 in two places. The first is when a persistent entity has no parent and so counts as a root ("Cannot set parent of root entity"). The second is when both sides have a TresosDB and they differ ("Cannot add reference to entity in another TresosDB"). The same literal is repeated across many sibling abstract classes. Elsewhere, 8 is used for referencing an entity that is not persistent. I want the named constant CODE_INVALID_PARAMETER on TresosDBException in place of 3. Where 8 appears, it should become CODE_STATE.

Behaviour must not change. The constant has to equal exactly 3, or callers and tests that compare the numeric code will break, so I should check its declared value. The conditions and messages stay as they are. This is a mechanical replacement across many generated files, and every remaining literal 3 needs a sweep. A test should confirm that the thrown exception's code is still 3 for both the root case and the cross-TresosDB case.